Many classes that Dagger builds through `@Inject` constructors, including `LoanDebtListAnalytics`, are declared `internal`. Code outside their own module therefore cannot inject, reference or test them. They should be visible across modules, with behaviour unchanged. The loan debt list analytics must keep sending exactly the same Firebase event names and parameters, and must compile against the current `FirebaseLogger.logEventWithParams` signature.

Right now `LoanDebtListAnalytics` is internal. It wraps `FirebaseLogger` and `DateFormatter`. In `logScreenOpened` it logs "loans_data_check_continue" with an item id made of the loan ids joined by commas, plus "overdue" and "processing" booleans. An earlier method logs "loans_history_new" with the loan id, a formatted repayment date and the amount. Both calls pass named arguments `name` and `params`. Dropping `internal` here, and on the other injectable analytics, use case, validator and converter classes, is the smallest way to make them reachable. It adds no wiring, unlike exposing them through a module-level interface or a provider. Since these are plain `@Inject` classes, the generated factories should follow without other changes, though I still need to check any Dagger modules that bind them.

While editing this file I also rename the named arguments to `event` and `parameters`. That is probably what `logEventWithParams` now declares, and I need to confirm it so the calls compile. The event strings must not change. The comment notes that "loans_history_new" is shared with `logHistoryCleared` and that only the params tell the two apart, so the parameter chain stays exactly as it is. A test should check that `firebaseLogger` receives each event name with the expected item id, item name, value and boolean flags.